This player controls binding is written against lifecycle types with unclear names (D_2, G_2) and reads their values through an unexplained f() call. It also imports its click and seek bar callbacks from app.listeners, while the sibling bindings now take ClickHandler from the callback package. The result is hard to read and out of step with the rest of the bindings. Please move it onto the standard LiveData and MutableLiveData types and the shared callback package, without changing what it binds or when it rebinds.

Today the binding registers eight observable slots through updateLiveDataRegistration and routes change notifications through a switch on the slot number. Each case casts the object to G_2 and calls one onChange handler. Those handlers ignore any field id other than 0 and set a dirty bit. In executeBindings, every model getter result is held in a local typed D_2 (selected items, selection visible, progress, title suffix, badge selected, max progress, subtitle start and end), and its current value is read through d.f() and then cast to ArrayList, Boolean, Integer or String. The code works, but nothing in it says that D_2 is the read-only LiveData, G_2 is MutableLiveData, and f() is getValue().

The change is a straight substitution. D_2 becomes LiveData, G_2 becomes MutableLiveData, and every f() becomes getValue(). LiveData suits the locals in executeBindings, since they only read and register. The onChange handlers and their casts in the switch take MutableLiveData, which is what the old G_2 stood for. I could widen the handlers to LiveData because they never use the argument, but the other bindings being converted alongside this one cast to MutableLiveData in the same switch. Keeping the same shape makes them easy to compare.

The callback imports move from app.listeners to the callback package. The other converted bindings already import callback.ClickHandler, so that is where the shared type lives. I still need to check that SeekBarCallback also exists under callback, because this class implements one of its nested interfaces. I also need to confirm that nothing else in the project still imports the app.listeners versions, or stale copies will linger. TextBindingAdapter and the other app imports stay as they are.

Behaviour has to stay bit for bit the same. The null guards stay: when optionModel or settingsModel is null the local is null, and safeUnbox turns a missing Boolean or Integer into false or 0. The string concatenations still produce "null" text when a prefix or suffix is missing, as the existing comments describe. That is outside this rename, and I am not changing it here. The dirty masks, including 0x2310, 0x2350, 0x2240, 0x24AF and the per-slot masks, stay as written. So do the slot indices passed to updateLiveDataRegistration. The switch comment notes that the handler names do not line up with the slots. Renaming types does not touch that mapping, so I leave the case numbers alone.

Since these are raw types, the casts to ArrayList, Boolean, Integer and String after getValue() stay explicit. Only the method name changes. I should check that each model getter (getSelectedItems, getSelectionVisible, getProgress, getMaxProgress, getTitleSuffix, getBadgeSelected, getSubtitleStart, getSubtitleEnd) is declared to return LiveData or a subtype. It probably is after the companion changes to the view models, but if any still declares the old type, this file will not compile.

For verification, the first check is that the module compiles with no remaining references to D_2, G_2, f() on lifecycle objects, or app.listeners. A binding test should then set both models with known values and assert the outcomes. It should check the seek bar progress and max, the checked states, the title text built as prefix plus "-" plus suffix, and the subtitle text built with "/". Changing one observed value should rebind only the affected view. A test with null models should check that the fallbacks (0, false, null lists, and the "null" string pieces) are the same as before.